The AI chat composables still go through project-local helpers to resolve view model classes and to start side effects, not the standard Compose runtime and Kotlin APIs. That indirection hides what each effect does and how it is keyed. It also keeps these screens tied to wrappers that other screens are moving away from. The screens should obtain their view models and run their launched and disposable effects through the regular library entry points. Effect behaviour must stay the same: the same keys, the same remembered blocks and the same view model instances.

In AiChatComposablesKt the view model lookup passes ClassNameResolver.resolve(DesktopIconViewModel.class) into ViewModelKt.viewModel. The side effects are started through DrawingUtils.rememberValueCallback, which takes the composer, the remembered block and a key, and through DrawingUtils.rememberCachedLambda, which takes a key, a remembered ValueCallback and the composer. From the names alone you cannot tell that one launches a coroutine keyed on a value and the other registers a disposable effect. Judging by how the blocks are built, rememberValueCallback probably behaves as a launched effect and rememberCachedLambda as a disposable one. I need to confirm that before swapping them.

My plan is to call the real APIs directly. The class lookup becomes Reflection.getOrCreateKotlinClass, which is the KClass that viewModel expects. The two rememberValueCallback sites become EffectsKt.LaunchedEffect: the first keyed on UnitMarker.UNIT with the ViewModelEffect block, the second keyed on desktopIcon with the DrawablePainterContinuation block. The rememberCachedLambda site becomes EffectsKt.DisposableEffect keyed on UnitMarker.UNIT with function12. The library signatures put the key first, then the block, then the composer, then a changed mask. So the rememberValueCallback argument lists have to be reordered, not just renamed, and I pass 0 for the mask. I could instead keep the helpers and make them thin forwarders, but that leaves the misleading names in place. The files changing alongside this one switch to calling EffectsKt directly in the same pattern.

The remembered blocks are typed as EffectBlock and ValueCallback, while LaunchedEffect and DisposableEffect take Function2 and Function1. I cast at the call sites. That only works if EffectBlock really implements Function2 and ValueCallback really implements Function1. I still need to check both types, otherwise the casts fail at runtime rather than at compile time. Nothing else around the calls changes. The remember-and-update logic keeps the same conditions: the ViewModelEffect block is recreated only when composerImpl.changed(desktopIconViewModel) reports a new instance. The keys passed to the effects stay the same, so restart semantics should not move. The call ListPanel(desktopIconViewModel.publicItems, function1, composerImpl, (i2 << 3) & 1008) is left alone.

This file needs new imports for Function2, Function1, EffectsKt and Reflection. Other files in the same package make the same substitutions: rememberCoroutineScopeOrFail becomes createCompositionCoroutineScope, and the ClassNameResolver and DrawingUtils effect calls go away. Once every caller has moved, I should look at whether DrawingUtils and ClassNameResolver still have users before touching them.

A test should pin down three behaviours. The effect keyed on desktopIcon restarts when desktopIcon changes and not on a plain recomposition with the same icon. The disposable effect runs once on entry and is disposed when the composable leaves composition. The view model returned for DesktopIconViewModel is the same instance across recompositions under one ViewModelStoreOwner.